Many view lookups across the app still cast the result of findViewById to the target view type, for example RecyclerView or TextView. The generic findViewById already infers the type from the assignment, so these casts are noise and raise lint warnings. They should be dropped everywhere with no change in behaviour.

In ResponseRunnable, the company-chooser popup inflates an InterceptTouchConstrainLayout and then fetches choose_join_company_recycler with an explicit (RecyclerView) cast. The activities that share this cleanup do the same with TextView, ScrollView, ConstraintLayout and others. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and only shows up as a warning. The fix is to delete the cast and keep the assignment and the declared type exactly as they are.

I'm not adding helper wrappers or view binding, because that would change structure instead of just removing noise. One thing needs a look: the lookup here goes through a view returned by PopWindowUtils.inflateView and cast to InterceptTouchConstrainLayout, so I should confirm that findViewById on that instance is the generic View method. Nothing changes at runtime, so there is no behaviour to test. A successful build, plus the popup still showing its list, is enough.